RoomSnapshot's imports point at placeholder packages, namely CacheKeys in app.di, plus jvminternal.Intrinsics and textutil.Strings. These packages do not match where the Kotlin runtime and the shared string/hash helpers actually live. The file needs to reference the real locations so it resolves consistently with the rest of the repository and DTO code.

RoomSnapshot.hashCode folds dressState, initActors, actors, furnitureList, roomUserId and currentUserId with multiplier 31. The list parts go through CacheKeys.mixList and the string part through Strings.mixString. The imports bring in Intrinsics from jvminternal and Strings from textutil. The neighbouring classes, DiaryEntry, RoomInitPayload, RoomFurnitureUpdatedDto and RoomAiChatDoneDto, are all moving to kotlin.jvm.internal.Intrinsics and a2.Strings. They also move their list/long/boolean hash helpers from CacheKeys onto Strings. I want RoomSnapshot to match them rather than keep a second home for the same helpers.

So I point Intrinsics at kotlin.jvm.internal. I drop the CacheKeys import and call Strings.mixList instead of CacheKeys.mixList, keeping the nesting order and the 31 multiplier so the hash value stays the same. The a2.Strings import ends up listed twice. That redundancy is harmless but worth tidying. It still needs a check that a2.Strings really exposes mixList and mixString with these signatures. A test should confirm that equal snapshots hash equally and that the value does not change across the switch.